The voice-text screen's view binder does not build against the rest of the app. It already implements ButterKnife's Unbinder, but its view lookups, casts and click listeners go through a separate helper package, and its ids are read from R.ViewIds rather than R.id. The neighbouring binders (audio, QR-code display, the new-activity fragment) have the same problem. The voice-text binder should compile against the ButterKnife runtime the project already uses, with no change in behaviour. Its fields must be found and type-checked at bind time, and clear, listen and the fab must still call onCLick.

Right now the constructor of VoiceTextActivity_ViewBinding fills text_listening, layout_text, label, value, cardview2, gridview, toolbar and gif1 through ViewBindingUtils.findRequiredViewAsType. The three clickable views, btn_clear, btn_listen and fab_icon, take a longer path. Each is found untyped with findRequiredView, cast with castView, kept in btnClearView, btnListenView or fabIconView, and given an anonymous ClickListener whose doClick forwards to target.onCLick(v). Every id is read as R.ViewIds.something. The class already implements butterknife.Unbinder, so it lives half in ButterKnife and half in a helper package, viewbinding, that probably does not exist in this project. R.ViewIds is almost certainly not a class that aapt generates. The generated class for view ids is R.id.

That mismatch is what breaks the build. The sibling binders show the same pattern under different names: two use a binding package, one uses viewbinding.ViewClickListener, and one uses castRequiredView and imports com.karumi.dexter.R for its ids. The helper names differ from file to file, but the shapes of the calls are exactly those of ButterKnife's internal Utils and DebouncingOnClickListener. So the smallest fix that matches the Unbinder import already there is to point every binder at butterknife.internal.Utils and DebouncingOnClickListener, and to switch the ids to R.id.

I could write a small local helper package with ViewBindingUtils and ClickListener instead. I'd rather not. It would duplicate code ButterKnife already ships, and each binder uses slightly different helper names, so the helper would have to cover every variant. It would also leave the binders out of step with the Unbinder they implement. Another option is to replace these hand-kept binders with Android's own view binding. That would mean changing the activities themselves, not just the glue, which is more than this task needs.

The call shapes line up one to one. Utils.findRequiredViewAsType, findRequiredView and castView take the same source, id, description and class arguments. DebouncingOnClickListener is abstract with a doClick(View) method, so the anonymous overrides stay as they are. One difference in behaviour is worth knowing. ButterKnife's listener probably shares one debounce flag across all its instances, so a second tap that comes before the next frame is dropped. Since clear, listen and the fab all go through the same onCLick, a quick double tap could lose the second click. That seems acceptable for these buttons, but I'll keep it in mind. The misspelt onCLick stays, because the activity's method has that name.

In this file every lookup is already required, so failure semantics don't change. A missing id or a wrong type still fails at bind time, with the description naming the field. The unbind method, which per the comment removes the listeners and releases the activity, probably still references the same three saved views, but I still need to check it after the rename. Outside this file, each sibling binder needs the same import and id switch. The ids in DisplayQrCodeData also move from R.ViewIds to R.id, and AudioActivity's R import and castRequiredView calls need fixing too. The ActivityNewFragment binder goes from optional to required lookups, and that deserves a separate check against its layouts.

A test should inflate the voice-text layout and bind it. It should assert that every field is non-null and of the declared type, and that clicking btn_clear, btn_listen and fab_icon each calls onCLick with that exact view. It should also check that a layout without one of the required ids fails during binding rather than leaving a null field, and that after unbind the click listeners no longer reach the activity.